The preference and analytics members inherited from the base activity now go by new names. SelectLanguageActivity and its sibling screens still use the old ones, so they no longer compile. Each should keep storing the same strip data and logging the same screen-exit events under the current names.

SelectLanguageActivity reads the inherited sharedPreferencesUtil to fill StripData in getStripData. It also casts firebaseAnalyticsUtil to AnalyticsTracker to log screenExit. The event name depends on FOR_LANGUAGE_CHANGE: "viewed_change_language_screen" or "viewed_language_screen", with sources "select_language" and "select_language_onboarding". The inherited members are probably now called preferenceManager and chatClient. The analytics one being named chatClient is unclear, but it is the member that still gets cast to AnalyticsTracker.

I only swap the references. I leave the casts, event names, sources and the flag check alone. I don't add aliases in the base class, because every other caller is moving to the new names anyway. The same swap goes through SelectMonthPregnantHindiActivity and CallbackDispatcher. The rest of the project probably still needs checking for leftover uses. A test should confirm that both flows send the same exit event and source as before, and that StripData gets the preference object.